In the consult detail screen, scrolling the message list makes some messages show pictures that belong to other messages in their second and third picture slots. Each message should show only its own pictures, however far the list is scrolled.

The adapter's convert binds only the first three entries of getImageList() to three fixed image slots, switching on the index, and skips any later entries. It never touches a slot beyond the list size. Because RecyclerView reuses row views, a message with one or two pictures keeps the image and visibility that an earlier message left in iv_pic2 or iv_pic3. I want to set the visibility of iv_pic2 to size > 1 and of iv_pic3 to size > 2 before the loop. Hiding each unused slot, not just clearing its image, stops a stale slot from showing at all. The first slot always has an image when the list is not empty. The comment needs updating to match.

The case of a message with no pictures still needs a look, because this block only runs for a non-empty list. A test should post replies with three, two, one and zero pictures. It should scroll a list tall enough to force row reuse and check, for each visible row, that iv_pic2 and iv_pic3 show exactly when that message has more than one or more than two pictures.